When the reservations screen first loads, the reservations request goes out without the retry-on-expired-token behaviour that other authorized calls have. A stale access token makes the initial list fail instead of refreshing and retrying. The first load should recover from an expired token the same way other authorized calls do. The network-listener and loading-state calls should also line up with the current APIs of those classes.

Right now, when `reservations.get()` is null, the view model sets loading to true and builds a `ReservationsLoadCallback`. It then hands `ServiceCall(repository, 2)` to a plain `RestExecutor` built from `repository.api` and `repository.dispatcher`. That path is probably missing token refresh, so an expired token ends in a failure callback. I will route the same call and callback through `PushNotifier(repository.authorizationProvider, repository.gson).executeWithTokenRefresh`. Its first two arguments are passed as null, which I need to check those parameters accept. I am reusing that existing refreshing executor rather than adding retry logic inside the callback. The cached branch, which rebuilds the list on `Dispatchers.IO`, stays as it is.

Three other call sites need updating. First, `networkProvider` should use `addCallback`/`removeCallback` in `onStart`/`onStop`. Second, in `CarLoadCallback`, the empty-response branch should clear loading with `loading.set(false)` instead of the unclear `e(false)`. A test should pin down that an expired token on the first load triggers a refresh and delivers reservations to the callback. It should also check that the empty-car-response branch leaves loading false.